The second parameter of the SDK result callbacks goes by a different name in every implementation: respCaption, path, intent, userId, jsonString and others. Readers are misled about what it holds. Every override should name it consistently for what it is, a request id, so callback code is easier to read.

In PinList, the anonymous BinderSdk.ResultCallback instances in createPin() and deletePin() name the second onComplete parameter respCaption. Neither body uses it. They only log the response and check resp.getStatus() against SUCCESS. The interface itself declares it as jsonPath, and other implementers call it errorCaption, filePath, seq, body and so on. None of these names says what the SDK actually passes. I'm settling on requestId because it is a request id, and it matches the id passed to subscribe and the UUIDs generated for downloads.

This is a pure rename, so behaviour stays the same. Java ties overrides to parameter types, not names, so nothing breaks if an implementer is missed. Still, I want every implementer renamed together for consistency: the interface's onComplete and onFailure, plus each anonymous override and subclass override, including those that forward the value to super.onComplete. No new test is needed. Compiling and the existing tests passing is enough.